The WebView container's coordinate handling and its container log messages are private. Tests cannot call them directly, so nothing checks that hidden-state layout changes are skipped or that the log text stays stable. They should be reachable from tests, the same as the other SDK modules.

The container file holds onCoordinatesChanged, which takes the DynamicSDK, the visibility State and the LayoutCoordinates. Its doc comment says it is skipped while hidden, so that the 1dp placeholder size never overwrites the WebView's layout params. The same file has two helpers, creatingContainerLogMessage and configuredLogMessage, which return fixed "[DynamicUI]" strings. All three are private, so they can only be exercised through a real composition. Across the SDK I am making log text and response parsing into small callable functions so tests can pin them down, and this file should follow the same approach.

These are top-level functions, so there is no companion object to hold them and no @JvmStatic is needed. Dropping private is enough. The behaviour and the strings stay exactly as they are. Tests should check that onCoordinatesChanged leaves the layout params alone when isVisible is false. They should also check that both helpers return their exact strings.